Our setBlock and sendBlockUpdated calls pass bare numbers like 3 and 2 for the update flags. Someone reading the code cannot tell what those numbers mean. I want those calls to use the named flag constants from Minecraft's Block class, in both the mod code and the tests. Behaviour should stay exactly as it is.

Right now, several calls pass raw integers as the flags argument. There is setBlock with 3 in BackpackItem's placement path and in the tests, and sendBlockUpdated with 3 or 2 in BackpackBlockEntity's setters. The value 3 is Block.UPDATE_ALL, and 2 is Block.UPDATE_CLIENTS, but nothing in these lines says that. Someone reading the block entity could easily wonder why one setter sends 3 and the others send 2. Named constants make that difference visible instead of hiding it in numbers. I'm keeping each call's existing value and only naming it, so the 2s stay as client-only updates. Making the setters consistent is a separate behavioural question.

This test class sets stone above the placement spot, and it needs an import of Block for the constant. BackpackMenuTest and ClientTest need the same import. No new tests are needed, because the constants are equal to the old literals. The existing checks should still pass unchanged, for example that placing fails with FAIL and that the stone stays in place.